When a crew member clocks in for a service, the code that works out the helper flag opens a cursor and a database, reads the service's rate and helper rate, and sometimes runs a second query on earlier clock-ins. If anything throws on the way, such as a rate value that cannot be parsed as a number, the cursor and database are never closed. Repeated failures can leak handles and cause later database errors. The cursor and database should always be closed once this lookup ends, whether it succeeds or fails, and the flag decision should stay the same.

Right now the helper-flag lookup runs a rate query for `crew_id` and `service_id` and sets `asField9` to "P" when no row comes back. When the `rate` and `helper_rate` columns parse to equal doubles, the flag is also "P". Otherwise it closes the first cursor and database, opens a fresh readable database and queries `times` for earlier clock-ins with `status_id = 'I'`. If a row exists and its `helper_flag` is "P" or "H", it takes that value. The final `cur.close()` and `db.close()` sit after all of this as ordinary statements, so they only run when nothing throws. `Double.parseDouble` throws on a non-numeric string and on null. `getString` or `getColumnIndex` can fail on an unexpected schema, and either `rawQuery` can throw too. Any of these skips the cleanup.

My fix wraps the whole block from `moveToFirst` onward in try/finally and moves the two closes into the finally. I am not adding a catch that defaults the flag to "P". That would quietly change which flag gets recorded, and it would also let `Globals.addCrewTime` run on a guessed value. This change is only about cleanup, so exceptions still propagate as they do now. Whether they should be handled is a separate question. The inner branch keeps its early `cur.close()` and `db.close()` before it reassigns both variables. The finally then closes whatever `cur` and `db` refer to when the block exits, which on the normal path is the second cursor and the second database.

There is one edge I need to think about. If `dbHelper.getReadableDatabase()` or the second `rawQuery` throws, the finally closes objects that are already closed. Closing an Android cursor twice is normally a no-op. I still want to confirm that a second `close()` on the same `SQLiteDatabase` instance behaves well with this helper, since reference counting is involved. The first `rawQuery`, and the `db` it runs on, are still set up before the try. A failure there is not covered, but no cursor exists yet in that case. Indentation inside the block shifts, and the logic stays identical.

A test should pin down two cases. With a service row whose `rate` is non-numeric, the exception should still surface, and the cursor should report closed afterwards. With normal data, the flag should come out exactly as before: "P" with no row, "P" with equal rates, and the prior `helper_flag` when rates differ and an earlier clock-in exists.